On the activity detail page, the thin line rows that separate sections of the list can be laid out much taller than a line. The list then shows only a row or two per screen. The same kind of bloated row appears in other lists: the city introduction's divider rows and the coupons page's instruction link. The detail page's line rows should be only a few pixels high, with several other rows on screen beside them. The existing detail test should pin this down so it cannot quietly return.

The detail test already opens a known activity. It checks that the booking bar sits at the page bottom, is less than a quarter of the page high, and that bookNowTv is usable. It never looks at the rows inside recyclerView, so an oversized line row (the layout with line_view, view_line_bg) gets past it. I want the test to find such a row and measure it. Measuring real heights probably needs Robolectric's native graphics mode. So I annotate the class with @GraphicsMode(NATIVE), as the promotion and city tests are getting too, and import it.

The line row is not at a fixed position, so I can't just read a child index. I walk the adapter: scroll to each position, idle the main looper for 100 ms, and scan the attached children for one containing line_view. I stop at the first one found. If none turns up in the whole list, that is a failure of its own, with the message that the detail shows no line row. Otherwise I assert its height is at most 4 px, and that ScreenCheck.rowsOnScreen(list) is more than 2. The second check catches a row that is thin but still pushes everything else off the screen.

I considered checking the layout parameters from the XML instead. But the bug is about what actually gets measured on screen, so a height taken after layout is what I should pin down. The helper is called right after the booking bar checks and before the unknown-activity case. It only needs the already-shown page's recyclerView, so the rest of the test flow stays the same.